The code around the view bindings is full of explicit casts: binding fields cast to AppCompatTextView, root views cast to layout types, and the activity cast to its own class. They add nothing and clutter the logic. Use the binding's typed fields directly, with behaviour unchanged.

In ShareButtonListener, onClick casts activity to ShareAppActivity just to assign it to a Context. Both branches of the when on buttonPosition, copy at position 0 and share otherwise, also cast binding.referralCodeText to AppCompatTextView. The activity is probably already typed as ShareAppActivity or another Context, so that cast does nothing. The generated ShareAppBinding probably already declares referralCodeText as AppCompatTextView, so that cast is redundant too. I'll confirm both types before dropping the casts, because the assignments only compile if the declared types really match.

The same cleanup applies elsewhere. OtpCountdownTimer casts binding roots and timerText, and once those casts go, its ConstraintLayout and AppCompatTextView imports become unused. AppointmentDetailCallback casts its text views and passes raw 0 and 8 to setVisibility, which I'll replace with View.VISIBLE and View.GONE and add the View import. Nothing should change at runtime: empty text still does nothing, and copy and share still read the same view. Tests need to confirm that copy and share, the OTP countdown and the appointment detail all behave as before.